The design showcase builds its list, adapter and presenters by hand inside the fragment rather than through Koin injection like the rest of the app. The showcase's pieces should come from its Koin module list, so wiring stays in one place and matches how other screens are assembled.

The fragment currently creates its ViewHolderRegistrar, ItemTypeRegistry, adapter and ItemPresenter itself in onCreateView. The factory lambdas that exist already, such as this one building ShowcaseViewPresenter from a Context and an ItemData, still cast their parameters to t1.a.c.k.a and read them through a(index, class). The new factories for the presenter, adapter and view, plus the fragment's move to Koin's GlobalContext, call for the real org.koin.core.parameter.DefinitionParameters type and its elementAt method. So all factories should agree on one parameter API rather than mixing the two.

Here I only change the cast and the two lookups. The positions stay the same, 0 for Context and 1 for ItemData, and the constructor call does not change. ShowcaseViewModelFactory needs the same treatment for its Scope receiver. A test should check that resolving the presenter with a Context and an ItemData, in that order, gives a ShowcaseViewPresenter built from both.